The unbind-card success path in BindBankCardPresenter clears the user's bank card with a redundant cast of null and keeps an import that exists only for that cast. This clutters the code and raises lint warnings. The clutter should go while unbinding behaves exactly as before.

After a successful unbind, the presenter calls UserManager.getInstance().setBankCard with null cast to UserBankEntity, then calls RealmUserCache.getInstance().deleteBank(). The cast changes nothing at runtime. It only matters if setBankCard has more than one overload taking a reference type, because then a bare null would be ambiguous and fail to compile. So before dropping the cast I need to check UserManager and confirm setBankCard has a single such signature. If it has, the cast goes, and with it the UserBankEntity import, which this file probably uses nowhere else. That also needs a look before I delete it.

This fits the broader tidy-up I'm doing elsewhere: dropping redundant findViewById casts, the empty Object[] passed to Logger.log, fully qualified AppManager names, and UploadManager.this where plain this is enough. No behaviour changes. Compilation is the main check, and a test only needs to confirm that unbinding still clears both the in-memory card and the cached card.